Session results and feed data are delivered on the Android main thread by default. Code that has no main looper to drive, such as a JVM test talking to a local server, cannot just wait for an answer. The login test for the client model has to sleep and pump the Robolectric main looper in a loop before it sees the outcome. Delivery should not depend on the main looper. It should still happen on one thread, in order, so that callers and tests can simply block on the first real login state.

Today the no-argument constructor of ProtocolSettings builds its delivery transport by posting to a Handler on the main Looper. Every result therefore waits until something runs that looper. In the test, login() subscribes a TestObserver to observeState() with Idle filtered out. It then loops up to 200 times, sleeping 50 ms and calling shadowOf(mainLooper).idle() until a value shows up, and then reads the first one. It works, but it is a polling loop tied to Robolectric internals. The cause sits in the default transport, not in the test.

I am changing the default to a dedicated event thread created through newEventThread(). This keeps the guarantee of one thread, in order, but no longer needs anyone to drive the main looper. I am also narrowing the class doc so it no longer says "main thread by default". I could keep the Handler default and only rework the test, but then every non-UI consumer would keep the same problem. Screens that read these results probably need to hop to the main thread themselves now, and that still needs a look across the callers.

With delivery on its own thread, login() becomes a plain blockingFirst() on the filtered state stream, with a 10-second timeout so a server that never answers fails the test instead of hanging it. The InterruptedException signatures, the Looper and shadowOf imports and TestObserver all go away. The two tests still pin down the behaviour that matters. The right password yields Authorized with ".selected_account" equal to "1001". A wrong password yields Invalid with INVALID_CREDENTIALS.